Requesting a snapshot from the surface processor is hard to follow and easy to get wrong. The request goes through a generic task runnable from another package, with a kind code and an unclear fallback that also gets the completer. I want the snapshot future to complete with the processor's own snapshot result or failure, including when the processor has already been released.

Right now `attachCompleter` casts `contextRef` to `SurfaceProcessor` and wraps the quality, rotation and completer in a `PendingSnapshot`. It then calls `executeSafely` with two arguments: an `app.callbacks3.TaskRunnable` of kind 6, and a fallback `s_2(completer, 6)` whose meaning is unclear. Whether the completer is ever resolved, and how, depends on two indirections I can't read locally. The processor already has its own `snapshot(jpegQuality, rotationDegrees)` that returns a future. It queues the work on its GL thread, or fails it once released. So I'll cast to `DefaultSurfaceProcessor` and hand that future to the completer with `Futures.propagate`. I won't rebuild the request-and-fallback pair here. The debug label string stays as it is.

With this, the released case is handled inside the processor, not through a separate fallback path. I should check whether `PendingSnapshot`, the kind-6 branch of `TaskRunnable`, and `s_2` still have other callers, and drop the `TaskRunnable` import. Alongside this, `DispatchRunnable` should pick success versus error using `!released` rather than `isReady`, so both paths use the same idea of processor state. Tests should cover two cases. On a live processor, the resolver's future completes with the snapshot result. On a released processor, the future fails and does not hang.